Any page loaded in the in-app browser can currently launch activities through the JavaScript bridge, by calling openActivity directly or via the dispatch action of the same name. Only the app's own server pages should be able to launch activities; other pages should get false and nothing should open.

Right now SunJsBridge.openActivity only rejects an empty package before handing pkg and cls to OpenActivityTool.openMyActivity. The "openActivity" case in dispatch reads pkg, cls and extras and goes ahead with no check on which page is calling. Whatever URL the web view is showing can start any activity it names. I want both entry points gated on whether the current page comes from the app's own server, using isAppServer(). I still need to confirm how it tracks the current page. Probably it is updated from onPageStarted, which is what the test drives.

I am putting the check inside each path rather than in a shared helper. The two paths build their calls differently, and returning false early keeps the existing return contract. In dispatch the check goes before the fields are parsed.

The test should load two pages on the same host, one under the magical-server path and one outside it. On each page it calls both openActivity and dispatch. It then counts the activities started: exactly two on the server page, none on the other.